The map view's disposal code uses field names that do not say what they track. `rendererActive` and `viewCreated` actually record whether the map was resumed and whether it was started, and they decide whether `onPause()` and `onStop()` run on teardown. The names should match that lifecycle meaning, and match the rest of the map code. Teardown behaviour must stay exactly the same.

Today `dispose` does several things in order. It clears the shared `active` flag, removes the lifecycle observer and unregisters the memory callbacks. It calls `mapView.onPause()` only when `rendererActive.element` is set and `mapView.onStop()` only when `viewCreated.element` is set. It always ends with `onDestroy()`. The existing comments already describe these flags as "the view was started" and "marked active", so the field names promise something about a renderer and view creation that the code never checks. Elsewhere the effect's locals are being renamed to `started` and `resumed`, and the listeners' vague fields are getting descriptive names like `active`, `loadedState` and `failedState`. I'm renaming the two fields here to `resumed` and `started` so the guard conditions read as lifecycle facts.

I'm keeping them as two shared `BooleanRef`s rather than folding them into a single lifecycle-state value. The observer and the disposable must see the same instances, and this task is about naming, not restructuring. The constructor keeps its parameter positions, with `resumed` in the old `rendererActive` slot and `started` in the old `viewCreated` slot. The construction site and whatever observer sets these flags still need a look to confirm each ref lands in the right slot. A swap would pause a map that was only started. A test should pin down the teardown calls for three cases. Disposing before start calls only `onDestroy`. After start only, it calls `onStop` then `onDestroy`. After resume, it calls `onPause`, `onStop`, `onDestroy` in that order, and `active` ends false.